The live TV screen code still calls helpers through opaque names. The view-model owner lookup goes through jh3.a, and the loading spinner is drawn with r65.a. The same helpers show up under the same opaque names in the EPG, catch-up, activation and routing code. A reader cannot tell from these call sites what is being looked up or drawn, and the comments repeat the unclear names. The wanted outcome is that these call sites, and the comments describing them, use names that say what the helper is: the view-model store owner local and the progress indicator. Nothing about the screen's behaviour should change.

Today the live TV content composable and a second composable further down both fetch the view-model owner with jh3.a(composer). When it returns null, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through CoroutineErrors.j and return early. showLoadingIndicator draws a box and calls r65.a with the colour, passing dirty << 3 & 0x70 so the colour's changed slot lands in the indicator's second argument. The code works. The problem is only that jh3 and r65 say nothing about what they are. The error text already names LocalViewModelStoreOwner, and the method around the spinner is named showLoadingIndicator.

So I want the helpers referred to as LocalViewModelStoreOwner and ProgressIndicatorKt at every call site, with the doc comment and inline comments in this file updated to match. I could just add explanatory comments beside the old names. But then every other file that uses the same helpers would still read opaquely, and the comments would drift. The better route is to give the helpers real names and update each caller. That also means the EPG screens, catch-up composables, activation screens and the route view-model helper all need the same substitution. In those files I'm also renaming related opaque helpers such as xk6 and nt5, and kw4 in AppUtils, in the same spirit.

The arguments, the null check, the early return and the packed changed flags stay exactly as they are. Only the referenced class name changes. The things to watch are that no call site is missed, or the build breaks, and that a comment doesn't still mention the old name. A test here is mostly the build itself. Beyond that, a check should confirm that a missing owner still produces the same error message and skips LiveTvContent, and that the loading indicator still receives the given colour.